The Dimensional Eye teleport ability does nothing useful. Activating it starts the cooldown, but the player never moves. The destination search also seems to ignore the player's actual y and z coordinates. The ability should move the player to a random nearby spot within about 32 blocks on each axis, standing on top of solid ground. Attempts that find no suitable ground should be retried. The search must always finish rather than hang the server.

The outer loop in DIMEYEtpProcedure runs only while DIMEYEtptimer == 0. When the ability fires, the timer has already been set to 20, so the body is skipped and the player stays where they were. The existing test even pins that wrong position. Inside the loop there are several more faults. The y and z candidates are offset from x. Both block-scanning loops inspect BlockPos.containing(x, y, z), the player's own position, instead of the candidate coordinates. restarDIMEYE is never cleared, so one failed try taints every later try. The teleport targets the ground block itself rather than the air above it. Nothing leaves the outer loop after a successful teleport, so with the condition flipped to != 0 it would spin forever.

I'll flip the condition, reset the restart flag at the start of each try, and fix the offsets and block lookups to use the candidate coordinates. I'll also teleport to ycordDIMEYE + 1 and break once the move happens. The existing 33/320 bounds stay in place as the reasons to restart. For the test, I'll lay ground at y 32 everywhere but raise it to y 62 only in the corner where x > 56 and z < -16, and place the player at 40.5, 64, 0.5. Every column outside that corner should fail and restart, so the test can only pass if restarts really begin fresh. The test should wrap the key press in a preemptive timeout to catch a hang, then assert the timer is 20, the player's y is 63, and x and z fall inside the raised corner.